The screen-on ad test repeats the same "turn the screen off and on, wait a moment, confirm no ad window appeared" sequence in several places, and it is easy to write it inconsistently. One spot, after the interval passes while no ad is loaded, waits but never checks that nothing was shown. I want every "screen-on should show nothing" step expressed the same way and always asserted, so the test reads as a clear sequence of expectations and cannot silently miss an unwanted ad.

Right now the test inlines screenOffAndOn(), run(1500) and assertNull(window()) at each point where a screen-on must not produce an ad: at the first screen-on that learns the interval, after closing "Lock one", right after handing "Lock three" before it is ready, and at the end after the interval passes. In the block after closing "Lock two", where the presenter has stopped requesting and the interval passes, the code turns the screen off and on and waits 1500 but never asserts that window() is null. That reads like an oversight: nothing is ready to show there, so a window would be a bug the test currently ignores.

I will pull the three steps into a private helper, screenOnShowsNothing(), next to the existing window() and shownAd() helpers, and call it at every one of those spots, including the one that lacked the assertion. A helper beats a comment or a shared constant because the intent is the whole triple, and naming it makes each phase of the scenario state its expectation in one line. It throws InterruptedException like the other helpers since it runs the looper.

The only behavioural difference is the new assertion after the "Lock two" close; it should hold, because no ad has been handed yet at that point, but it still needs a run to confirm. The positive screen-on steps stay as screenOffAndOn() followed by shownAd(), unchanged. No other file needs touching.